The settings screen's bottom sheet always shows the settings content and never the paywall, even when the controller signals that the paywall should be open. A shared overlay composable meant for this has fallen out of step with the current settings and paywall screens. The sheet should show the paywall while it is open and the settings otherwise, with the project pager underneath and the account buttons wired as they are today.

Right now SettingsScreen builds its own ModalBottomSheetLayout inside SnackbarScaffold. The sheet always holds SettingsContent, and ProjectPager sits underneath, so controller.showPaywall has no effect on what the sheet shows. UiOverlayLambda already has the right shape: it picks between PaywallScreen and SettingsContent based on sheetVisible. But it uses stale signatures. It calls PaywallScreen with onBack and SettingsContent with state, flagFlow, isLoading, isEnabled, onRestore, logout and newKey, and its body is ActionAdapter(viewModel) rather than the pager. I don't want to put a second if/else into SettingsScreen. Instead I'll bring UiOverlayLambda up to date and have SettingsScreen pass it to SnackbarScaffold along with controller, sheetState, the collected showPaywall and purchasesEnabled.

Inside the lambda, SettingsContent needs user and projects collected from the view model, and isFree and isUpgradable taken from the two boolean states. onStart, onEnd and onCancel go to openSubscription, logout and deleteAccount, the same way SettingsScreen wires them today. PaywallScreen closes through onCloseClicked, which calls closePaywall. The body becomes ProjectPager with title, subtitle and onActionClicked, taken from the SettingsScreen scope via with(SettingsScreen), and the ActionAdapter import goes away. Other callers of UiOverlayLambda, if any, probably need checking. A test should pin that the paywall shows exactly while showPaywall is true, that closing it calls closePaywall, and that the three account buttons reach the right controller methods.